OnBoardActivity is never finished after it opens MenuRestActivity, whether that happens on a later launch or when the user finishes or skips the tutorial. The tutorial stays in the back stack, so pressing Back, including from the login screen after a logout, goes back through it. Once the menu opens, the onboarding screen should be gone.

There are two paths in OnBoardActivity that open MenuRestActivity. One is the branch for later launches, which skips the tutorial steps. The other is finishTutorial, which the library calls when the user completes or skips the steps. Both call startActivity, then overridePendingTransition with the slide animations, and then return. Neither calls finish(). The comments say this plainly: the tutorial's view stays behind the menu, and Back returns to it. Because of that, a user who logs out and presses Back on the login screen is probably taken through the tutorial and on to the menu again.

The simplest fix is to call finish() right after the transition in both places. That keeps the existing animation and needs no intent flags or other changes to the back stack. I also need to rewrite both comments so they describe the new behaviour. In ArranqueTest, the assertions about the next activity should be followed by a check that isFinishing() is true. This applies to the first run, once the user has clicked through the steps, and to the second launch through Robolectric.setupActivity.